Activities in the app pass bare numbers as request and result codes, such as 30 to open the book editor from the bookshelf. These magic numbers are hard to read and easy to mix up between screens. The codes should be named in one shared place so each request's meaning is clear.

When the book is the user's own, the bookshelf's item handler opens ActivityBookEdit with BOOK_ID and BOOK_TYPE set to 1, and it does this with startActivityForResult(intent, 30). The 30 says nothing about its purpose. Other screens do the same thing: the edit-info screen uses 1 for the education picker, and the coupon screen returns 19. Because each code is a literal typed in two places, the caller and the place that checks it, a typo or a clash with another code would go unnoticed. I'm moving these into the shared ErrorCode facility class as named constants, here EDIT_BOOK.

For this file it is a one-line change plus the import. EDIT_BOOK must keep the value 30. If this activity's onActivityResult compares against 30 as a literal, it probably needs the same swap, and I still need to check that. A test should confirm that editing a book and returning still refreshes the shelf as it did before.